The view-binding classes look up their child views through an opaque helper, `k0_2.A`, imported from an unrelated `com.facebook.internal` package, and each result needs a hand-written cast. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and don't depend on a third-party SDK's internals.

Right now `ListLiveWallpaperBinding.bind` finds `ivBack` and `rcvLabubu` by calling `k0_2.A(id, view)` and casting each result to `ImageView` or `RecyclerView`. If either comes back null, it falls through with `missingId` set to that id. I can't tell what `k0_2.A` does, and it lives under `com.facebook.internal`, which has nothing to do with layout binding. The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its generic return type lets me drop the explicit casts while keeping the same null checks, the same `missingId` bookkeeping and the same constructor call.

I'll swap the import and each call site, and leave the rest of the control flow alone. The same pattern appears in `MyScreenBinding`, `SetAsWallpaperBinding`, `ActivitySetScreenLabubuBinding`, `SettingBinding`, `HomeLayoutBinding` and probably other bindings, so I'll change them all together. I still need to check whether anything else uses `k0_2` and whether the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing an id still takes the missing-view path with the right `missingId`.